The socket event processors no longer build against the reworked store state and helper APIs. The bid processor still reads the loaded auction and its lots from the old auction state slice. It also calls the session identity and the attribute-array converter in forms that have changed. Incoming bid events must keep filtering and updating exactly as before.

Today the bid processor reads `store.state.auctionState.auction` to check that a bid belongs to the loaded auction. It reads `store.state.auctionState.lots` to fill in an item missing from the update. It takes the user from the `SessionPrefs.identity` property and converts changed attribute names with `ErrorParser.jsonArrayToStrings(attrs)`. The state now exposes the auction and lots under `mainState`, and identity is read through `getIdentity()`. The converter is probably now an extension defined inside `ErrorParser`, so it has to be called within `with(ErrorParser)`. The sibling processors are moving to these same forms, and I follow them rather than add shims back to the old names.

The behaviour has to stay the same. A missing bidderId or auctionId still reads as 0. Only the session user's bids on the loaded auction get through. An itemId of 0 skips the lot lookup. Max-bid removals still dispatch without a notification. A test should pin these down: a foreign bid is dropped, a missing item is filled from `mainState.lots`, and the dispatch order is unchanged.